The user settings view model no longer matches the repository it calls. The repository's profile and two-factor methods now go by different names and signatures. Loading the profile, enabling 2FA and confirming 2FA on the settings screen must keep reaching the same backend calls. Each must keep reporting failures through its own error LiveData, without changing the view model's public methods.

Right now `loadProfile` calls `repository.getProfile()` with no argument, `enableTfa` calls `repository.enableTfa(tfaEnabel)`, and `confirmTfa` calls `repository.confirmTfa(tfaEnabelConfirm)`. Each enqueues a `Callback<JsonObject>` whose `onFailure` posts the message to `getProfileError`, `getEnableError` or `getConfirmError`. The repository methods were renamed along with the API interface, which moved to readable Retrofit names. `UserAuthViewModel.verifyToken` now calls a `getProfile(str)` that takes a token, so the no-argument profile fetch here is probably `getDefaultProfile()`. I still need to check that in the repository.

The trap is that the name `confirmTfa` still exists on the repository, but it now takes the `TFAEnabel` payload. So I match each call by its argument type, not by its old name. `enableTfa` goes to `repository.confirmTfa`, and `confirmTfa` goes to `repository.requestTfa` with the `TFAEnabelConfirm` payload. I could rename the view model's own methods to match, but screens call `enableTfa` and `confirmTfa`, so I keep those names and leave the callbacks alone. A test should mock the repository and check two things: each view model method calls the expected repository method with the same payload object, and a failure lands in the matching error LiveData.